Report writers and wizard pages fetch their localized text through helpers with unclear names, such as a numbered "format7", a "format6" and a separate "getText". Nobody can tell from these names whether a call only looks up a string or also fills in arguments. Every caller should use one plainly named lookup for fixed text and one formatting call for text with placeholders. The XML report legend, the "go to top" label, the "compare to" label and the wizard messages must read exactly as they do now. The goal is readable code with no visible change for users.

Right now `writeLegendText` in `XmlReportWriter` builds each legend entry by calling `LocalizedStrings.format7(resources, key)`. It passes the result through `TextEscaper.escape` and wraps it in tags such as `<added>`, `<movedup>` and `<notchanged>`. The `<top>` and `<comparetotext>` elements get their text the same way, and `<comparetotext>` is written only when `report.isComparisonEnabled()` is true. None of these calls passes any arguments, so they are probably plain bundle lookups hiding behind a number. `XmlReport` and `LinkPageStep` do the same. `ReportUtils` does the same job through `getText`, and `LinkPageStep` uses `format6` where it fills in a file path or an error message. Three names for two operations is the real problem.

I will settle on `LocalizedStrings.getString(bundle, key)` for lookups with no arguments and `LocalizedStrings.format(bundle, key, args...)` for lookups with placeholders. I am not keeping `getText` as the single name, because "get string" plus "format" pairs more clearly than "get text" does. I also considered routing everything through `format` with no arguments, but that would make fixed strings pass through placeholder handling. That adds cost, and it could change strings that contain apostrophes or braces.

That last point is the edge case I need to check before calling this a pure rename. If `format7` ran strings through a message formatter even with no arguments, then a doubled apostrophe or a brace in a bundle value would render differently after the switch to a plain lookup. I need to read the current body of `format7`, and of `getText`, before changing callers. The call sites keep the same key and the same escaping, and both `<notavailable>` and `<notupdated>` still read `not.updated`. Every other caller of the old names across the project has to move as well. I still need to decide whether the old methods are deleted or kept for a while as deprecated wrappers.

A test should build the XML for a known report template and compare each legend element, `<top>` and `<comparetotext>` against the bundle values. It should cover comparison both on and off, and use at least one key whose value contains an apostrophe. A second check should confirm that the `LinkPageStep` done and error messages still include the substituted path or error text.